The vendor products screen is hard to read and maintain. It extends a base class with an unclear name. It drives its loading bar through single-letter methods, and it calls several shared helpers (scroll-to-bottom listener, product opening, show/hide and scroll toggling) by names that no longer match what the shared utilities use elsewhere. The screen should extend the standard AppCompat activity and call everything by descriptive names consistent with the rest of the app. Sorting, filters, paging and loading should behave exactly as they do now, so that future work on the screen is not guesswork.

Right now VendorProductsActivity extends c.b.b.c_2, an unclear name. From how it is used, it is probably the AppCompat activity base. showLoading and showContent call dotsLoadingBar.q() and dotsLoadingBar.i(), which tell a reader nothing. setupInfiniteScroll, openProduct and setFiltersVisible go through AppUtils and ViewUtils under names that the shared helpers are moving away from. The same cleanup is going on in other screens: VendorInformationActivity gets the same base class swap, and FinishShoppingActivity and AddressDetailFragment switch their loading indicators to showNow and hideNow. So this file has to follow the same naming, or it stops compiling once the helpers are renamed.

I'm doing a straight rename and not adding wrappers or aliases that keep the old names alive. Wrappers would leave two names for each call, which is the confusion this cleanup is meant to end. The base class becomes androidx.appcompat.app.AppCompatActivity. The indicator calls become showNow and hideNow. The helper calls become setOnScrollToBottomListener, openProductDetail, fadeIn, fadeOut, enableScroll and disableScroll. Each call maps one to one, and I keep the argument lists and the order of calls exactly as they are. In setFiltersVisible the visible branch still shows sortingPage, then enables scrolling, then shows showListButtonLayout. The hidden branch still hides both views before it disables scrolling. The new fade names probably mean animated show and hide, so I should check the ViewUtils bodies to be sure the visibility results match what the old calls did.

There is no new logic to test here, so the value is in checking that behaviour has not drifted. Before moving on I still need to look at the ViewUtils bodies and at how the loading indicator's showNow and hideNow behave. A UI test should confirm three things. showLoading hides contentLayout and resultCountFooter and shows secondLoadingBar, and showContent does the reverse. Toggling the filters shows and hides sortingPage and showListButtonLayout, with contentScroll scrolling only when they are visible. Reaching the bottom of contentScroll still loads the next page.